Components that read or write persisted SDK settings depend on different concrete persistence types: the full persistent state, location settings, or app state. Each one reaches into whichever store it was handed. App settings should depend on one shared settings abstraction, consistent with the other components.

Right now JGOInternalAppSettings takes its settings constructor parameter as FullPersistentState. That ties it to the whole persisted-state type even though it is only one of several consumers of settings. The related classes are moving to SettingsRepository in the same pass: JGOLocationHandler, JGOExtensionContext's deviceSettings, and JGORootSceneRenderer's contentSettings. So this class should take SettingsRepository too, and the persistence layer becomes one seam that can be swapped or faked.

I'll change the parameter type and add the import. I'm leaving the FullPersistentState import in place for now. Whoever constructs JGOInternalAppSettings must pass something that satisfies SettingsRepository, so the DI or wiring code needs a look. Every member the class uses on settings also has to exist on the repository. If any are missing, I'll have to map them, the way the renderer now calls getStartSceneId() instead of startScene. A test should build the class with a fake SettingsRepository and check that it reads its values through that fake.